On the social sign-in detail form, a user without a verified mobile enters a number, but the country code picked on the form does not reach the submit or the OTP step. The OTP should go to the number with the selected country code, whether it is the initial country or a later change, so the customer can finish signing up.

Right now the screen seeds a StringBuilder with "+", passes it with countryCodePicker to TimeUtils.appendCountryCode, and stores the result in identifierType. The default branch of CountryChangeHandler also writes "+" plus the selected code into identifierType. The submit and the OTP step read countryCode, so the code the user picked probably never reaches them and the number goes out without it. I could point the readers at identifierType instead, but that name suggests what kind of identifier is in use, not a dialling prefix. Writing into countryCode keeps the field's meaning clear.

Both writers have to change together. If only the initial one moves, a later country change would write the old field again. I still need to check how countryCode is declared and whether anything else on this screen reads identifierType. The test should start a social login for a fresh account, type a mobile, and continue. It should expect the OTP screen with verificationType "social_login_otp", and the backend's last OTP keyed by "+" plus the selected code plus the mobile. Entering that OTP should store a token and the mobile.